When the policy fails to load and there is no policy object, initializePolicy still goes on to load the network-access whitelist and update log settings. Those steps depend on policy data. Fetching the server certificate also breaks when no baked-in certificate string is available, or when the string is short. The whitelist is also not rebuilt after the user authenticates, so proxy rules stay in their unauthenticated form. These paths should degrade gracefully, and whitelist state should follow authentication.

Right now initializePolicy calls loadWhitelist(null) and updateLogSettings() whether or not a policyObject was loaded. Only setPolicy is guarded. Both calls most likely read from policyObject, since the whitelist code calls policyObject.getJSONArray, so a missing policy can crash or act in odd ways. I'll guard both with the same null check that setPolicy uses. savePolicyObject and saveLockoutPolicyObject stay unconditional. In the server-cert path, getBakedInServerCertString may return null, and substring(30) throws on null and on strings shorter than 30 characters. I'll return null early when there is no string, and clamp the substring index with Math.min so the log line cannot throw. Callers of this method need a look to confirm they already cope with a null certificate.

The whitelist loader skips work when the digest of the NAC array equals DIGEST_NAC. The per-entry loop, though, changes what it builds depending on Auth.authenticated ("no proxying until authenticated"). As a result, a change in authentication alone never triggers a rebuild. Folding Auth.authenticated into the digest input fixes this with the least code. The alternative is a separate flag for the last auth state, which adds more state to keep in sync. While in that loop, I'll stop casting each element straight to JSONObject and build a new JSONObject from its string form. That copy means the entry is no longer the same object held inside policyObject.

Tests should cover these cases: initializePolicy with no policy does not touch the whitelist or log settings; the cert getter returns null for a missing string and handles a short one; and flipping Auth.authenticated with an unchanged NAC array makes the whitelist reload.